The A2 logging context has no way to record a reader backing out of publisher subscription verification (PSV). That covers closing the PSV dialog and leaving a verification already in progress. Both should be logged as CANCEL events, the same way other cancellations are, so abandoned verifications show up in analytics.

Today A2ContextImpl builds events for things like offer cancellations and frame render reports. Most of these go through simpleEvent$ar$class_merging with a DotsConstants$EventType. There is nothing for the PSV flow, so when a reader dismisses the verification dialog or walks away from a pending request, no event can be created. I'm adding two methods to the A2Context interface and implementing them here: psvDialogCancelled$ar$class_merging and psvRequestCancelled$ar$class_merging. Both return simpleEvent$ar$class_merging(DotsConstants$EventType.CANCEL).

I'm keeping two separate entry points, not one shared method. Call sites then state which kind of exit happened, and the two can later diverge without touching callers. Any other implementers of A2Context probably need the same two methods, which still needs a check. A test should confirm that each method returns a builder whose event type is CANCEL.